The list-rendering logic in the opera history screen is harder to read than it should be: it nests conditions and calls the adapter refresh from two separate branches. It should be simplified so the intent stays obvious, with no change to what the user sees.

Right now `renderList` first asks whether `dList` is non-null and non-empty. Inside that branch it either creates the adapter through `CAdapterAdapter.getAdapter` and attaches it to `listView`, or it calls `refreshListView`. A trailing `else if (adapter != null)` repeats that same refresh for empty or null lists. Taken together, the rule is simple: any existing adapter always gets refreshed, and a new adapter is created only when none exists and the list has items. The comment above the method already says this, but the code hides it behind duplicated calls.

I'll flip the order so the check for an existing adapter comes first and the non-empty check applies only when creating one. Every case maps the same way as before: a null or empty list with no adapter does nothing, and a null list with an adapter is still passed to `refreshListView`. The existing comment stays accurate. A test should cover four cases: no adapter with an empty list, no adapter with a non-empty list, an existing adapter with an empty list, and an existing adapter with a non-empty list.